The persistence delegate interface for client delivery notes has methods whose parameters are named value, value2 and value3. This gives no hint of which ID is which. The parameters should get descriptive names so that implementers and callers can tell what each argument means.

In IPDClientDeliveryNote, updateClientDeliveryNotesForCancelStop takes a single long called value. updateClientDeliveryNotesForMoveStop takes two longs and an int called value, value2 and value3, next to a RouteControl and a Date. The move method is the risky one. Both longs are stop IDs, and nothing in the signature says which is the source and which is the target, so a caller could easily swap them. I'm naming them stopID for the cancel method, and oldStopID, newStopID and stopNumber for the move method, to match the intent. Sibling interfaces like IPDClient and IPDDepartmentRoom are getting the same kind of renaming.

A Java parameter rename changes no signature or binary compatibility, so implementers and callers keep compiling. I'm not switching to a parameter object or a stop type, because that would change the contract for every implementation. The implementing classes still need a look, to check that their own parameter names and the order they pass arguments in match the new names. The main thing to confirm is that old really comes before new. There is no behaviour to test beyond a compile.